When full Kotlin reflection is absent, the class reference only handles the Kotlin function interfaces up to three parameters. Higher-arity lambdas, such as the four-argument slots in composable wrappers, probably get Java names instead of Kotlin ones. All standard function arities should resolve consistently.

This class builds names from the Java class and only imports `Function0` through `Function3`. Its mapping from `kotlin.jvm.functions` interfaces to Kotlin names probably stops at that arity. Meanwhile `ComposeCallWrapper` is being moved off the project-specific `NoArgFunction` and `FourArgFunction` onto the standard `Function0` and `Function4`. Once that happens, a `Function4` slot needs a proper entry here. Otherwise its simple or qualified name probably falls back to the raw Java form.

I could add only `Function4` since that is what the wrapper needs. However, Kotlin defines interfaces up to `Function22`, so I cover the whole range in one table to avoid patching again. Whatever builds the name map still needs a look to make sure every new class is registered and not only imported. Other users of the removed custom interfaces also need updating. A test should check that `Function4` and `Function22` both resolve to their Kotlin names, and that arities 0–3 behave as before.